In edit mode of the film strip, the only check on touch handling is that a one-finger drag moves a picture inside its cell. Nothing confirms that two fingers resize and rotate a picture, so that gesture could break without anyone noticing. I want the edit-mode check to cover both gestures in one run. A drag should still move the picture by the finger's travel. Then a two-finger gesture whose finger spacing doubles and whose direction turns from side-by-side to one-above-the-other should leave the picture at twice its scale, turned a quarter turn.

The current edit-mode test taps the edit button and takes the first `StickerImage`. It sends a down, move and up at the centre of the picture's frame bounds using the plain single-pointer `MotionEvent.obtain`, and checks that `getPosX` grows by 30. That overload cannot express a second pointer, so the pinch and twist path of the touch handling goes untested. The handling probably lives in `FilmStripView` or the sticker code, and it still needs a look to confirm it reads pointer 0 and pointer 1 the way the test will feed them.

To send two-finger events I need the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords` arrays. I'll add a small static helper that takes an action and a flat list of x/y pairs. It gives pointer ids 0..n-1, sets pressure and size to 1, and stamps the event with `SystemClock.uptimeMillis()`. Using one helper for the drag as well keeps the test uniform. I'll also start the gestures from the picture's own `getPosX`/`getPosY` instead of the frame-bounds centre, since position is the quantity under test. A dedicated gesture-detector fake would be heavier and would test less of the real dispatch path.

For the two-finger part, the fingers go from 20 px apart horizontally to 40 px apart vertically. The distance ratio is exactly 2, and the angle of the vector between them goes from 0 to +π/2 in screen coordinates, where y grows downward. The assertions are `getScaleX` equal to twice the starting scale within 0.01, and `getAngle` equal to π/2 within 0.01. Both accessors need to exist on `StickerImage`; I should check that, and check that the angle is in radians with the same sign convention. The test goes straight from a one-pointer DOWN to a two-pointer MOVE, without an ACTION_POINTER_DOWN in between. The handler has to derive its baseline from the first two-pointer move, or this sequence won't register.

One edge case: after the drag the picture sits 30 px to the right, yet the second gesture starts at the old `x`. That point is probably still inside the picture, but it's worth confirming so the hit test doesn't miss. The test should pin down that the drag translation still holds, and that scale and rotation come purely from the change in pointer distance and direction. No other source files should need to change for this.